The mood calendar's month-change handler no longer fits the code around it. The calendar item now uses the generated ListItemMoodCalendarBinding and standard java.time types. The calendar state now exposes isWeekMode, onDateSelect and a nullable selectedDate. The handler still refers to an older binding type, the j$.time classes and field names that no longer exist, so it does not compile against the rest of the module. It should be brought in line so that scrolling to a new month keeps selecting the same date as before, in both week mode and month mode.

Today MonthChangeHandler is a Java class extending Kotlin's Lambda that receives the newly shown month. In week mode it asks the calendar view for the first visible range, takes its start, adds 6 days, and clamps the result to the end of the month if it goes past it. In month mode it picks day 1 of the month's yearMonth. It calls the state's selection callback before storing selectedDate. The problem is only naming and typing. The handler holds a CalendarBinding, reads state.weekMode and state.onDateSelected, uses findFirstVisibleRange and the range's start field, and imports j$.time. CalendarState now has @JvmField isWeekMode and onDateSelect, and its item binding is ListItemMoodCalendarBinding. The day binder and the animator listener are moving to that same binding type and to java.time too.

I'll keep the logic exactly as it is and only rename. The field and constructor type become ListItemMoodCalendarBinding. The imports switch to java.time, and I add an import for CalendarMonth, since the handler uses calendarMonth.yearMonth. The first visible item comes from findFirstVisibleDay as a CalendarDay, which is the type the day binder also uses, so its date field replaces start. The @JvmField annotations on CalendarState are what let this Java code read isWeekMode and onDateSelect directly as fields rather than through getters.

The edge cases should stay as they are. If no day is visible, nothing is selected. If the date is null, plusDays stays null and nothing happens. The clamp to the end of the month still applies, so a start on the 28th of a 31-day month selects the 31st and not the 3rd of the next month. The existing comment about that example describes it wrongly, so I should correct it. selectedDate is now nullable, but I only ever assign non-null dates. Whoever constructs MonthChangeHandler, probably CalendarState's setup, still needs a look to make sure it passes the new binding type. A test should pin down three things: the week-mode clamp, month mode picking day 1, and the callback firing before selectedDate is stored.